Version lookups in PackageManagerHelper pass the bare number 16384 as the flags to getPackageInfo. Nobody can tell what it means or whether it is intended. The same literal appears in other helpers and the user-agent builder. The flag should be readable by name, with no change in behaviour.

getVersionCode and getVersionName in PackageManagerHelper each call packageManager.getPackageInfo(pkgName, 16384) and read versionCode or versionName from the result. The value 16384 is the value of PackageManager.GET_CONFIGURATIONS, so using the named constant tells the reader which flag is requested without changing what the call returns. I am not dropping the flag or switching to 0, even though versionCode and versionName are probably filled in without it. That would be a change in behaviour, not a readability fix, and it should be decided separately. The exception handling, including the NameNotFoundException message strings, stays as it is.

The same literal shows up in PackageHelper.getVersionCode and getVersionName, and in UserAgentHelper where it builds the version part of the user agent. I am renaming all of them together so the codebase is consistent. A test should confirm that both helpers still return the installed package's versionCode and versionName, and that an unknown package still takes the NameNotFoundException path.